Sharing the app is split across two utility classes: ShareUtils extends ShareUtils2, and callers such as the contact menu and the share-app dialog call ShareUtils2 directly. This makes share behaviour hard to find and maintain. The share entry points should live in ShareUtils alone, and every caller should use it, with no change to what users see when sharing.

At present ContactMenuView imports ShareUtils2 and calls its shareApp and shareAppWithTask. When a share request exists, the callback shares the returned ShareMessages. Otherwise it calls shareApp with a null preset. ShareAppFragment does the same and uses the boolean result of shareAppWithTask to decide whether to show loading. I am moving the share logic into ShareUtils and dropping the inheritance. After that, calls through ShareUtils2 should go to the one class that owns the logic. I could leave ShareUtils2 as a thin forwarder, but that keeps the split alive, so I would rather switch each caller to ShareUtils.

In this file that means changing the import and the three call sites. The arguments stay as they are, including the explicit (ShareMessages) null cast. The analytics call after the share is unchanged. Other references to ShareUtils2 elsewhere in the project probably exist and still need a look. A test should check two things. shareAppWithTask should return true and share directly when mraCustomerShortCode is absent. With a short code present, it should run the task and return false.